The static entry points on the file-backed credentials cache are named load2, getDefault3 and createDefault2. The numeric suffixes say nothing about what each method does, and they make the abstract CredentialsCache facade hard to read and maintain. Give these methods descriptive names that state they work on a file-based cache: loading from a principal or path, loading the default file, and creating the default file. Callers must keep their current behaviour.

Right now CredentialsCache hands every file-backed operation to FileCredentialsCache through three oddly numbered statics. load2(principal, path) is the general loader: it returns null when the cache can't be read, including when the file is missing. getDefault3() just calls load2(null, null). createDefault2(principal) builds a new cache at defaultPath(). The facade calls them from loadFromPrincipal, both name-based load overloads (after removing a five-character type prefix matched against strings[0]), getDefault and createDefault. It is unclear why the names carry digits, and the digits hint at siblings that may not exist. I'll rename them loadFile, loadDefaultFile and createDefaultFile. That keeps the "File" qualifier, so they read as the file-specific counterparts of the abstract methods rather than overloads of them. This is a pure rename: signatures, visibility (createDefaultFile stays package-private) and bodies stay as they are.

Besides the facade, FileCredentialsCache's own internal call from loadDefaultFile to loadFile has to change. load2 and getDefault3 are public, so any other callers in the project still need a look and will need updating. Renaming in place is cleaner than leaving deprecated aliases, though outside users of the public names would break. Tests should check that getDefault, createDefault and both load overloads behave exactly as before, including null for an unreadable or missing file and correct stripping of the prefix.